The top-up form's data binding class does not build against the project's resources. It looks up the included toolbar layout and every view id through AppResources.LayoutResources and AppResources.IdResources, which are not the standard Android R.layout and R.id classes the rest of the app uses. It also refers to the toolbar binding under the misspelled type name "Priamry". The class should resolve its layout and ids through the app's normal R class and use the correctly spelled toolbar binding type, so the form compiles and inflates again. Slot numbering and runtime behaviour must stay exactly as they are.

Right now the static initializer of TopupFormBindingImpl sets up 48 included-layout slots. Slot 1 holds the toolbar include, and its binding goes to slot 2. The layout reference for that include is com.evdaza.preLogin.AppResources.LayoutResources.priamry_toolbar. After that, 45 view ids, from layout_type_box_wallet at 3 to progressBar1 at 47, go into sViewsWithIds, each read from com.evdaza.preLogin.AppResources.IdResources. The constructor casts bindings[2] to PriamryToolbarBinding. The onFieldChange switch and onToolbarChanged both take a PriamryToolbarBinding too.

The cause is that these names do not match what the build produces. Android generates resource constants as R.layout.* and R.id.*, so the nested AppResources classes are probably just not there. I see the same problem in the sibling bindings, CharityInfoBindingImpl and BillPaymentBinding3. CartCvv2Binding has another wrong form, R.LayoutResources and R.IdResources. The toolbar binding type is also being given its correct spelling, so every cast and parameter that names the old spelling has to follow. I still need to confirm where that class is declared and check that nothing else in the project uses the old name.

The fix is to point each lookup at com.evdaza.preLogin.R.layout and com.evdaza.preLogin.R.id, and to use PrimaryToolbarBinding in the three places that name the toolbar type. I considered adding an AppResources facade that forwards to R. That would keep these lines untouched, but it would add a layer of indirection that no other code needs. It would also leave CartCvv2Binding, which uses yet another shape, inconsistent. Using R directly matches how the generated binding code is normally written, and it makes all the binding classes look the same.

The tricky part is the misspelling. The type name gets fixed, but the layout name does not. The include tag string "priamry_toolbar" and the constant R.layout.priamry_toolbar are tied to the XML file name, so renaming them would break the lookup unless the layout file itself were renamed. I am leaving them as they are. The comment above setIncludes mentions the type, so I will correct its spelling there as well. I will not renumber any slot. The IncludedLayouts size of 48 has to equal the count passed to mapBindings, and the constructor reads fixed indices, for example bindings[18] as the EditText for edt_amount. The onToolbarChanged logic stays the same: only BR._all sets dirty flag 0, and any other field id returns false.

The other binding classes that include the toolbar or use these ids need the same treatment. The three listed above need this pattern too. I expect more of them exist, so I will search for AppResources., R.IdResources, R.LayoutResources and PriamryToolbarBinding across the module. That way no file is left half-migrated, because one leftover would still fail the build.

A test should inflate the top-up form's layout through this binding and check four things. The toolbar field should be a PrimaryToolbarBinding attached to the included layout. The edt_amount, edt_phone_number, edt_cvv2 and edt_second_password fields should be non-null and of the expected widget types. Any change to the id-to-slot mapping should show up as a ClassCastException or a null. Calling invalidateAll and then executing pending bindings should complete without error, which exercises the toolbar's rebind path.